The WordQuery fields that get serialized are currently marked with an annotation from an unclear package, `com.e.b.a.a_2`. They should be marked with Gson's standard `@Expose` instead, so serialization behaves predictably and readers can tell which fields are meant to be persisted or sent.

Right now WordQuery imports `com.e.b.a.a_2` and puts `@a_2` on the fields meant for serialization: usSpell, spell, spellUK, mean, word, queryTime, newsId, speakResourceUrl and sentence. x, y and date carry no annotation. Nobody can tell what `a_2` is from the name, so the serialization contract is opaque. Presumably the Gson instance that reads and writes these objects is built to include only exposed fields. I'm switching to `com.google.gson.annotations.Expose` on exactly the same fields, which says outright which fields go through Gson. I'm not adding or removing annotations anywhere, so x, y and date stay out of serialization the way they are now.

Other files probably use the same odd annotation and need the same swap. The Gson builder also still needs a look: `excludeFieldsWithoutExposeAnnotation` has to be turned on, or `@Expose` does nothing and x, y and date would start being serialized. A test should round-trip a WordQuery through that Gson. It should check that the exposed fields survive and that x, y and date are dropped.